Tapping a row in the wrong-problem list while it is being removed or moved can crash the app. Those click handlers index into `contents` with a position that may not be valid anymore. Taps that land in that window should be ignored, not crash.

In `ContentAdapter`, the similar button, the look button and the whole-row click each read `bindingAdapterPosition` when the click happens and then call `contents.get(index)`. Reading the position at click time is good because the row may have moved. But while an item is being removed, or before a layout pass completes, RecyclerView reports `NO_POSITION`, which is -1. Calling `contents.get(-1)` throws, so a quick tap during an update crashes.

The fix is an early `return@setOnClickListener` in each handler when the position equals `RecyclerView.NO_POSITION`. Going back to capturing the position at bind time would reintroduce stale indexes, so I won't do that. The same pattern appears in the other adapters' click handlers, including the `PaperAdapter` and `SubjectAdapter` variants, so they need the same guard. A test should simulate a click on a holder whose position is `NO_POSITION`. It should assert that no callback fires, no exception is thrown, and `problem.similar` is left unchanged.